Our dialog fragment base class and many bottom sheets and dialog fragments read the framework's internal fragment fields directly: the dialog, the user-visible hint, the removing flag, the parent fragment and the root view. Those fields belong to the library and are not part of its public surface, so any library update that renames, hides or reorganises them breaks our build or quietly changes behaviour. We want every such place to go through the library's supported public accessors instead, with dialog styling, accessibility labels, visibility callbacks and dismiss handling all working exactly as they do today.

In the base dialog fragment, `onSaveInstanceState`, `onStart` and `onDestroyView` all get the dialog by reading `this.mDialog` and then look up its `DialogState`. `setUserVisibleHint` passes `mUserVisibleHint` to the `VisibilityListener` as the old value, and `onDestroyView` reads `this.mRemoving` into a `Boolean`. Sheets such as `SaveBankPixKeyBottomSheet`, `JarvisFlightSheet`, `TextStickerCreationBottomSheet` and the Maiba and business-broadcast sheets do the same, sometimes casting to `DialogFragment` first, and one reads `mParentFragment.mRemoving` or `mView`.

The problem is that these are the library's own fields. They only happen to be reachable from our classes. Public getters exist for each one: `getDialog()`, `getUserVisibleHint()`, `isRemoving()`, `getParentFragment()` and `getView()`. As far as I know, each simply returns the field it wraps, so switching to them should leave behaviour the same while removing our dependence on field names and visibility. I prefer this to keeping the field reads behind a helper of our own. A helper would still reach into the internals, and the getters are already the supported way in.

Most of the care goes into null handling and ordering. `getDialog()` returns null in the same cases the field did, such as when the fragment isn't shown as a dialog or the dialog isn't created yet. Every caller already guards with `!= null` or `instanceof`, so those paths stay as they are. In `setUserVisibleHint`, the comment says the listener must get the old hint before super stores the new one. `getUserVisibleHint()` is still called before `super.setUserVisibleHint(z)`, so the old value is preserved. `isRemoving()` returns a primitive that autoboxes into the existing `Boolean` local, and it is still read before `super.onDestroyView()`, as the comment there requires. In the bottom sheet that checks its parent, `getParentFragment()` is called twice, for the null check and the `isRemoving()` call. That is fine because the parent doesn't change between the two calls. In the `MotionPhotoComposerFragment` case, the dialog may still be null right after show, and the getter keeps that guarded path.

`onDestroyView` still reads `this.mFragmentManager` directly to compute `mIsStateSaved`. I am not converting that read here, and it probably needs a look later to decide whether a public accessor fits its exact semantics. I'm also touching the button-accessibility block in `onStart`, and I need to make sure whatever I write there still compiles and reads `dialogViews.positiveButton`, `negativeButton` and `neutralButton` correctly. Those fields are already typed as `Button`, so any cast is redundant, and it must be written as valid Java or the class won't build.

Beyond this class, every subclass and sheet that reads these fields has to move to the getters together with it. There are others beyond the ones I've listed, so I'll search the project for `.mDialog`, `mRemoving`, `mUserVisibleHint`, `mParentFragment` and `mView` on fragments to catch them all.

Tests should check several things. `onStart` and `onSaveInstanceState` must tolerate a null dialog and still apply state when a dialog exists. The `VisibilityListener` must receive the previous hint and then the new one. `onDestroyView` must still report removal and finishing correctly when a fragment is being removed. The parent-removal branch in the Pix key sheet must still suppress the dismiss result. Button content descriptions must still equal their label text.